The dispatcher and several other classes call the Kotlin runtime's string and intrinsics helpers through local wrapper packages with their own names: refs, runtime and text. These should go through the real Kotlin standard library entry points instead, so that every class uses one consistent set of helpers. The channel-id check and the "firebasestorage" check must behave exactly as they do now.

Right now CallbackDispatcher imports ObjectRef from refs, Intrinsics from runtime, and StringExtensionsKt and StringUtils from text. It uses StringUtils.equals to compare "trigger_temp_chid" with chatSession.channelId, passing ignore-case true. The result decides whether showPreChatForm gets true. It also uses StringExtensionsKt.contains with the trailing arguments false, 2 to test whether a path holds "firebasestorage". That flag is the third argument to ProductImageData. Other classes follow the same pattern with their own wrapper names, such as strings.StringUtils.isBlank, replaceText and RuntimeChecks.checkParam. So the same stdlib behaviour sits under several names, and the work is to point all of them at kotlin.jvm.internal and kotlin.text.StringsKt.

StringsKt.equals(a, b, true) takes the same arguments, so that call carries over unchanged. The contains wrapper was only hiding the default-argument bridge. It becomes StringsKt.contains$default with the same false and mask 2, plus the extra trailing null that $default methods take. That keeps ignoreCase false, so the firebasestorage match stays case-sensitive. The two text imports merge into one StringsKt import. ObjectRef and Intrinsics move to kotlin.jvm.internal, and their uses in the rest of the file probably need no edits beyond the imports, though I still need to check them. The sibling classes need the same move: split$default, replace$default, trim, isBlank and checkNotNullParameter. Tests should pin two things. The channel-id match must ignore case, and a mixed-case channel id must still match. A path containing "firebasestorage" must set the image flag, and one without it must not.